The connection status view is hard to read and maintain. Its constructor and status-setting method use meaningless names for parameters and locals, pass raw numbers for visibility and animation repeat settings, and build one animator set that is never used. Anyone changing how a status looks has to decode what each number and variable means first. I want this view rewritten with descriptive names and the framework's named constants, and the unused object dropped, so the code reads clearly. What the view does for every status and theme mode must not change.

Today `setStatus` reads `THEME_MODE` from SPUtils into a local called `d`, creates an `AnimatorSet` that it discards straight away, and then builds two scale animators on `lightIcon` named `ofFloat` and `ofFloat2`. It configures them with `setRepeatCount(-1)` and `setRepeatMode(2)`. After that it switches on a parameter called `i` and sets visibility on `progressView` and `lightIcon` using the literals 0 and 8. Every access goes through a reused local, `viewConnectBinding2`, which is reassigned from `binding` and null-checked before each step. The constructor has the same problem: its third parameter is `i`, and the inflated root view is held in a local called `findViewById`, which reads like a method call.

The trouble is the naming, not the behavior. Someone reading this has to know that 8 is `View.GONE`, 0 is `View.VISIBLE`, -1 is `ValueAnimator.INFINITE` and 2 is `ValueAnimator.REVERSE` before they can follow which statuses show the ring and which show the pulsing light. So I rename `i` to `defStyleAttr` in the constructor and to `status` in `setStatus`, and `d` to `themeMode`. The animators become `scaleX` and `scaleY`, the binding local becomes `viewBinding`, and the root view becomes `rootView`. I also swap every literal for its named constant. Each constant has the same value as the literal it replaces, so the compiled behavior stays the same.

The bare `new AnimatorSet();` at the top of `setStatus` has no receiver and no effect, so I delete it. The set that is actually used is still created after the scale animators, stored in `lightAnimator`, and configured with a duration of 1000 and an `AccelerateDecelerateInterpolator`, exactly as now.

I could also flatten the repeated reassign-and-null-check ladder, or merge the identical blocks for statuses 2 and 5. I am not doing either here. Flattening changes the control flow: each inner null check currently falls through to `break` instead of `return`, and I don't want a rename to quietly alter what happens on those paths. Keeping the structure exactly as it is keeps this step purely mechanical and easy to check against the current behavior. Any restructuring can be its own change, reviewed on its own terms.

The same cleanup applies to the neighbouring custom views. ProgressView gets descriptive names for its paint and its rotate and sweep animators, `Paint.ANTI_ALIAS_FLAG` replaces 1, and `ValueAnimator.INFINITE` replaces -1. ItemView gets `type`, `title`, `subTitle`, `value` and `iconRes` instead of generic `string`/`i` names, plus the visibility constants. LargeNativeView gets the visibility constants, better local names, and loses an unused `RemoteConfigClient` local. Each of those edits also has to keep behavior identical. The drawable resources and the `THEME_MODE` key stay as they are.

A test should pin the outcome of every status and theme combination. For statuses 0 and 4, the ring is gone, the light is visible, the set is started, and the unconnected icon is shown. For status 1, the ring and light are gone and the connected icon is shown. For statuses 2 and 5, the ring is visible and collecting, the light is gone, and the connecting icon is shown. The default branch resets the ring, hides it and the light, and shows the connecting icon. Each of these needs checking for both theme 0 and theme 1, plus one check that a theme value other than 0 or 1 leaves the status icon unchanged. The test should also assert that the scale animators repeat infinitely in reverse mode.